The wash-screen callback classes, such as CheckBeaconCallback, declare their supertype as the JVM interface kotlin.jvm.functions.Function1 (or Function0) and import it along with kotlin.Unit. That is not how Kotlin code normally declares a function type. It is noisy and easy to misread. These callbacks should read as idiomatic Kotlin and behave the same.

Right now CheckBeaconCallback implements Function1<Boolean, Unit> through an explicit import of kotlin.jvm.functions.Function1, and its invoke(granted: Boolean) does the beacon permission and adapter checks. The sibling callbacks do the same thing. WashProcessStatusCallback and LoadedStoreCallback use Function1, while OnLocationResultErrorCallback and GetCurrentLocationErrorCallback use Function0, and several of them also import kotlin.Unit. Nothing is broken. The supertype is simply written as the raw JVM interface instead of a Kotlin function type.

I'll make the supertype (Boolean) -> Unit and drop the Function1 import. The function type compiles to the same interface, so callers that pass these objects as lambdas, such as LoadedStoreCallback building a CheckBeaconCallback, should not need to change. The override of invoke stays as it is. I'll apply the same conversion to the other callbacks so they stay consistent: (StoreStatusResponse) -> Unit for LoadedStoreCallback, and () -> Unit for the Function0 ones. Their kotlin.Unit imports become unused and go too. Behaviour doesn't change, so a test that invokes the callback with true and with false should pass unchanged.